The home feed screen still calls the staggered grid, the pull-to-refresh wrapper and our shared helpers through short, unclear names (single letters such as `a`, `c`, `d` and `f`) and older helper names. It no longer lines up with the helper methods the rest of the app is moving to. The screen should use the readable, agreed method names for adding and removing the grid's header and footer, ending a refresh, reading the app version and showing a short toast. Its behaviour must stay the same, so the feed stays maintainable and consistent with the other screens.

Today the fragment sets up its `StaggeredGridView` by calling `a(headView)` and `c(footView)` when `getHeaderViewsCount()` is zero. It calls `c(footView)` again when the feed is reset for a refresh, and `d(footView)` when a recommend page comes back empty. It ends a pull-to-refresh with `refreshView.f()` on both the error path and the dynamic-list completion path. Nobody can tell from those names that they mean add header, add footer, remove footer and refresh complete. The meaning is only clear from the comments and the surrounding flow.

The request builders have the same kind of drift. `requestNoticeStatus`, `requestShareCount`, the recommend request and `requestDynamic` each put `version` from `AppUtils.getPackageInfo(getActivity()).versionName`. The empty-page branch of the dynamic response calls `ToastUtils.showRes`. Other screens are moving to the same helper set at the same time. They use `getPackageInfo2`, `showShortRes`, `showShortText` and `showReloginDialog`, and `SettingBillActivity` and `InteractionDetailActivity` are moving to them too. So this fragment has to follow suit, or it stops building against the shared utilities.

I map each call to the name that describes what it already does. `a` becomes `addHeaderView`, `c` becomes `addFooterView`, `d` becomes `removeFooterView` and `f` becomes `onRefreshComplete`. `getPackageInfo` becomes `getPackageInfo2`, and `showRes` becomes `showShortRes`. I considered keeping the short names and adding comments, or adding wrappers inside the fragment. Both leave this screen out of step with its siblings and hide the mismatch rather than removing it. The direct rename is smaller and matches what the other activities are moving to. I keep the argument lists as they are: the same `headView` and `footView`, the same activity, and the same `R.string.no_more_data`.

Behaviour has to stay the same, so I leave the control flow alone. The `getHeaderViewsCount() == 0` guard around the header and footer stays. The reset path still sets `requestCount`, `updateFlag` and `page` before adding the footer and calling `onResume2()`. The error path still clears `loading`, sets `canLoadMore` and hides `loadingLayout` along with ending the refresh. The reset path adds the footer without a guard, so I want to look at how the grid handles a footer that is already attached. That is a question for another day, not part of this rename. I also need to check that `getPackageInfo2` returns something with `versionName` the way the old helper did. I need to check that `showShortRes` takes a context and a string resource id, and that the grid and refresh classes really have these methods with matching parameter types.

Other screens change alongside this one and aren't my concern here. Still, I should search the project for any remaining `getPackageInfo(`, `showRes(` or single-letter grid calls, so the old helper names aren't left half-used.

A test should pin down the visible behaviour rather than the names. The header and footer are attached exactly once on first setup. After a refresh reset the footer is present again. It is removed when a later recommend page returns no items, and the "没有更多数据" toast appears. The refresh indicator stops on both the error and the success path. Every outgoing request still carries the current `versionName` under `version`. The dynamic request on a page after the first that returns nothing shows the no-more-data string, and on page 1 it clears `dynamicList` instead.